The topbar screen keeps each tile's colour in a field other than the one the rest of the app uses. The long-press editor and the thematic screen both treat a tile's colour as the shared page record's `picture` value, and that record is what `tileStore.updatePage` saves. The topbar screen still reads and writes `value` instead. Because of this, a colour picked in the editor may not be the one the topbar paints or saves, and the screen may not even build against the current record. Tile colours should round-trip the same way on every screen.

Right now `TopbarScreen` uses `value` on its four tile records (`musicTile`, `notesTile`, `internetTile`, `newsTile`) to mean colour. `refreshColors` replaces a 255 with each tile's default: 0 for music, 7 for notes, 5 for internet and 3 for news. It then passes the result to `setTileColors` along with that tile's header and body layouts. The single-tile method picks the colour by `tileIndex`, and any index other than 0, 1 or 2 falls to the news tile. When the editor returns, the result handler copies the `color` extra (default 0) into the slot's tile, keeps the old title when the returned one is empty, and calls `tileStore.updatePage`.

The records these tiles use are probably the shared page type now, and their fields seem to be `packageName`, `picture` and `title`. The other screens already map onto that type. The long-press listener reads the icon number from `packageName`, parsing it as an integer unless it is empty. It sends `picture` as the `color` extra. `ThematicScreen` does the same with its icons and colours. The topbar screen is the one still on `value`, so the colour the editor sees, the colour this screen paints and the colour that gets saved can drift apart. I want all of them to go through `picture`.

I will use the record's existing `picture` field directly. I considered a colour accessor or an alias field on the record. Either would add a second name for the same slot, while the two other screens already read `picture` with no wrapper. Converting the stored data is another option, but it is outside this screen, and the store already persists `picture` through `updatePage`. The name `picture` holding a colour is confusing, since the icon number lives in `packageName`. Still, staying consistent with the neighbouring code matters more here than the name.

The behaviour should stay the same apart from which field is used. The 255 sentinel check and the per-tile defaults stay as they are. The fallback is still written only to the in-memory record in `refreshColors`, and nothing is saved there. It gets persisted only when the user edits that tile and `updatePage` runs. The empty-title rule in the result handler stays, and so does the default branch in the tile-index switch. I still need to check the rest of `TopbarScreen`, especially its icon drawing, for any remaining use of the old field names. If icon code there still reads a separate field, it should move to `packageName` the way `ThematicScreen` did. The long-press listener and `ThematicScreen` change alongside this, and other uses of the record type probably need the same check.

A test should cover these points:
- A tile stored with `picture` 255 is painted with its default colour (music 0, notes 7, internet 5, news 3), and the store is left untouched.
- A colour returned from the editor for a given slot ends up in that tile's `picture` and reaches `updatePage`.
- An empty returned title keeps the previous title.
- Opening the editor again passes the same colour back as the `color` extra.